Clean out dead code in the item renderers. In the arm test renderer, each arm branch computes rotation angles that are never used, and the AK47 renderer builds display-context values that nothing reads. This clutter misleads readers into assuming arm corrections are applied. Rendering must stay the same.

In the arm test renderer, each arm bone branch ("left_arm" and "right_arm") declares correctXRot, correctYRot and correctZRot from Math.toRadians. Nothing reads them. The branch then just calls the player renderer's arm method (m_117813_ or m_117770_) with the pose stack, buffer source, packed light and local player, and the pose stack is popped afterwards. The locals look like a half-finished plan to rotate the arms. That is misleading, and it probably draws unused-variable warnings. The fix is to delete them, not to apply them to the pose stack. Applying them would change what players see, and nothing shows the angles were ever checked to be right.

The AK47 renderer has the same problem in preRender. It declares two ItemDisplayContext locals that are never used. I'll drop them and the import they needed. The arm-visibility logic there stays as it is. No test applies, since behaviour is unchanged. A compile check and a quick look at first-person arms are enough.